The handler for transactional publish commits registers itself for its event type with a bare magic number, 20. Nothing ties it to the event factory's type definitions, so the registration is hard to read and can silently go stale if those type IDs move. It should use the named event type.

Right now nTXPublishCommitHandler passes the literal 20 to the EventHandler super constructor, together with the event manager. That number is meant to be the event type for a user transactional publish commit. The type IDs are probably defined in nEventFactory, and the handler has no link to them. Anyone reading the handler has to look the number up. If the factory's numbering ever changes, the handler would quietly stop receiving nTXPublishCommit events, or would receive the wrong ones.

I'll import nEventFactory and pass nEventFactory.USER_TX_PUBLISH_COMMIT instead. That is the smallest change that fixes the problem. I need to confirm the constant actually equals 20, so that dispatch behaves exactly as before. The other handlers in this package probably use literals too, and they deserve the same cleanup later. A test should check that this handler still receives and processes nTXPublishCommit events.